When a show is running and the current song's time window opens, the song sometimes never starts playing and the "now playing" state never updates. Playback and its bookkeeping should start reliably as soon as the player is ready, whether it becomes ready at once or later.

In PasePresenter, once millis falls between millisInicio and millisFin and prepared is true, the code calls mediaPlayer.prepare() first and only then registers the OnPreparedListener. All the "now playing" work and the start of playback live inside that listener. prepare() is synchronous, and the player may report readiness during that call, before any listener is attached. In that case onPrepared is lost and nothing plays.

The fix is to attach the listener first and call prepare() afterwards, still inside the same try/catch. Moving the playback work out of the callback to run right after prepare() is another option. I prefer not to, because the comment says playback is meant to start from the callback, so that path stays the only one. The comment should also say that the listener is set before prepare() because prepare() may call it straight away. A test should drive the show into a song's window and check that playback starts and the now-playing state is updated.